The chat screen crashes in two cases. One is when downloading the picture or video attached to the message being replied to or edited fails. The other is when a forward action opens the forward screen from a non-main thread. Download failures should be logged instead, and forwarding should reliably open the forward screen without crashing.

Two subscriptions in ChatPresenter observe on the main thread and call setActiveMessagePicture or setActiveMessageVideo on the send panel. Neither passes an error consumer. If the download fails, RxJava has nowhere to deliver the error and it probably ends up as an undeliverable-error crash. Adding an error lambda that logs with Timber.e, "Couldn't download file", is enough. Nothing meaningful can be shown in the panel here, and the attachment preview can simply stay unset.

The forward flow merges a flatMapSingle over toMessageListSingle with forwardSelectedClicks mapped to the selected messages. The subscriber then calls showNormalToolbar and openForwardScreen. The single's result probably arrives on a background scheduler, so the view is touched off the main thread. Putting observeOn(AndroidSchedulers.mainThread()) right before subscribe covers both merged branches at once, rather than fixing each source on its own. A test should check that a failed download emits no crash, and that openForwardScreen runs on the main scheduler for both paths.